In the text-drawing loop of the client mod, a local `finalY` is declared only to copy `pixelY` and is used once, in the translate call. It is a pointless alias and makes a reader look for a vertical adjustment that isn't there. Remove it and leave rendering exactly as it is.

Right now the entry loop works out `finalX` as `pixelX + alignmentOffsetX`, because horizontal alignment really does shift the x position. It then declares `finalY = pixelY` with no change at all. The pair suggests a vertical offset is applied somewhere, but none is. The only reader of `finalY` is the `translate(finalX, finalY)` call on `method_51448()` between `pushMatrix` and the scale. So I can pass `pixelY` there directly and drop the alias. I'm keeping `finalX` because it holds a real sum.

Behaviour stays the same. The translate gets the same value, the scale by `entry.size` still comes after it, and the push/pop pairing and the draw at the origin are unchanged. Nothing else in the file refers to `finalY`. The existing rendering checks should pass with no new test. At most I'd do a visual check that entries still land at the same position.